The chat test suite only covers the happy paths. Nothing checks what happens when things go wrong. Nobody verifies any of these:

- A text sent while the chat connection is down ends up marked failed, shows a resend control, and actually goes out once the user logs back in and taps resend.
- A voice recording that is too short, or is cancelled by sliding up, is never sent.
- The conversation clock rejects an unreadable time and a time that has already passed, without saving anything.
- A hidden conversation stays hidden and silent when new messages arrive.

These are user-visible promises, and regressions in them would go unnoticed.

The existing tests drive the real activities against a peer: the peer writes, and the tests assert on the rows in the message list. They lean on helpers such as `chatWithPeer`, `sendText`, `row`, `conversations`, `peerWrites` and `touch`, plus `AppHost.runUntil` for waiting on asynchronous work. I want to cover the failure and refusal paths with the same style. It would be easy to unit-test pieces in isolation, but these behaviours only matter end to end: status changing on a real send attempt, a view becoming visible in the bubble, a toast appearing, a DB row staying untouched.

For the offline send, I disconnect via `ActivityHome.xxService.disconnect()` and send "anyone?". I take the last entry of `chat.messages` and wait until its status leaves 2, which I read as "sending". Then I assert it becomes 3, the failed state, and that `chat_resend_button` is visible in the bubble. I reach the bubble by `row(chat.msgListView, chat.messages.size())`. The index matches the list size, probably because of a header row, and I keep it consistent with how other tests index rows.

To prove resend really works, I log back in with the stored account and password from `UserPrefs` and wait for `isAuthenticated`. Then I click the button and check two things: the peer receives the same content, and the message status becomes 1. Asserting status straight after the click assumes the resend updates it synchronously or before `peer.receive()` returns. I need to confirm that, otherwise wrap it in `runUntil`.

For voice, I toggle into voice mode and press `hold_to_talk`. The first press is held for about 400 ms, and I expect the toast "语音小于1秒，不能发送" with no new message, so the list still holds only its one existing entry. For the second case I wait a bit so the recorder is free again, then hold for 1.5 s, long enough to otherwise be valid. Before releasing, I dispatch an `ACTION_MOVE` well above the button, at y = -200. After a short run, no message may have been added. The sleeps are a little fragile, but the recorder measures real elapsed time, so simulated time won't help.

For the clock, I open the edit button on the first conversation row, type "soon", and press the switch. I expect the toast "无效格式,请输入正确的格式(PM|AM)". Then I uncheck the switch, since the failed attempt may have left it checked, enter "00:00", and expect "闹钟时间必须大于当前时间". The final assertion is that the friend row for `peerName()` still has a null clock, so neither refusal persisted anything. "00:00" is in the past except exactly at midnight, which I accept.

For hidden conversations, I hide the first row and clear all notifications. The peer then sends "second" through `ChatPeer.send`. I wait until the DB holds two messages for that Jid, then check three things: the new one is stored with `hideMsg = 1`, the shadow notification manager holds no notifications, and the conversation list stays empty. That pins down the hidden state, the absence of a notice and the absence from the list.